The status codes sent with ad events are exposed as fields named after their own numbers, such as CODE_1300 and CODE_1304. A reader of UsSplashAd, BrandSplashAd or BrandVideoCardAd has no way to tell, from the call site, which event a code stands for. They have to look up each number. This makes it easy to pair the wrong code with an event, and it makes reviews slower. The fields that are tied to a known event should have names that describe that event: load, impression, end of impression, click, skip and replay. The numeric values sent in reports must stay exactly the same.

StatusCodes holds plain static ints, and its own doc comment says each field's name repeats its value. In UsSplashAd, both load() and preload() call reportEvent with Const.Event.LOAD and CODE_1300. The splash callbacks then pair IMPRESSION with CODE_1304, END_IMPRESSION with CODE_1305, CLICKVIEW with CODE_1306 and CLICKSKIP with CODE_1307. Reading these pairs from every call site gives a clear meaning for each number. 1300 is load, 1304 is impression, 1305 is end of impression, 1306 is a click or learn-more, and 1307 is skip. BrandVideoCardAd also reports BS_REPLAY with 1400.

I will rename those six fields in place and keep every value. CODE_1300 becomes CODE_LOAD, CODE_1304 becomes CODE_IMPRESSION, CODE_1305 becomes CODE_END_IMPRESSION, CODE_1306 becomes CODE_CLICK_VIEW, CODE_1307 becomes CODE_SKIP, and CODE_1400 becomes CODE_REPLAY. I will also update the class comment, because it would otherwise describe a naming rule that no longer holds. Another option is to keep the old names as aliases or to add a separate enum. Either would leave two names for the same number, and it would only be worth doing if outside callers rely on the old fields. That still needs a check. Inside this code, a plain rename lets the compiler catch any call site that was missed.

CODE_1308 and CODE_1309 keep their numeric names. I cannot say from the usages I am changing what they mean, and guessing a name would be worse than leaving them alone. Every reference has to move together: UsSplashAd, BrandSplashAd and BrandVideoCardAd. BrandSplashAd's learn-more reuses 1306, so CLICK_VIEW covers that case too. A test should assert that each renamed constant still equals its old value, so reporting to the backend does not change.